Image lookups across the UI go through a separate `app.resources.DrawableIds` holder and not through the module's own generated `R.drawable` references. This includes the 3913 realtime work-status icon. Images should resolve directly against the module's resources, so that the icons track the real drawable files and the extra indirection can go away.

In the 3913 realtime fragment, the observer sets `iv3913RealtimeWorkStatus` from `DrawableIds.workStatusOn` or `DrawableIds.workStatusOff`, depending on whether `data[1]` is non-zero. That is the file's only use of `DrawableIds`. The same pattern appears in the 1320 fragment, the 8615 and 8615s fragments, `ToastDialog`, and two adapters. It makes sense to move them all to `R.drawable` together, so the holder class can probably be retired once nothing references it. This fragment already imports `com.pritarel.core.R` for strings, so the swap needs no new import. Dropping the `DrawableIds` import is enough. `ViewIds` and `LayoutIds` stay as they are for now, because only drawables are in scope.

The mapping matters. `workStatusOn` becomes `work_status_on` and `workStatusOff` becomes `work_status_off`. I need to check that each snake_case drawable exists, because a wrong name fails at compile time and not at runtime. A useful test drives the work state to zero and to non-zero and checks that the off icon and the on icon are shown. The text and progress logic stay untouched.